The two item-rendering hooks that make dropped items flat and strip their enchantment glint declare their injection point as a braced, one-element array. Most other mixins in the project use the plain single-annotation form. I want these two declarations written the same way, so the injection points read consistently next to the other rendering work. Nothing should change in how dropped items or glint behave: the same call, descriptor and argument positions must still be targeted.

Both `@ModifyArg` handlers in this class hook `method_65614` at the invocation of `class_11659.method_73480`. The first rewrites argument index 6, the quad list, so dropped items can render as a single face. The second rewrites index 8, the `class_10444.class_10445` glint value. Each wraps its one `@At` in braces (`at = {@At(...)}`). Java accepts either form for an array-typed annotation element with a single value, and both compile to the same thing. So this is not a bug fix. It is a readability and consistency cleanup, done while I am adding other rendering mixins that use the unbraced `at = @At(...)` style.

I could go the other way and brace every `at` in the project, but the plain form is shorter and is what the surrounding code already favours, so I am converting these two instead. The method name, the full target descriptor and both `index` values stay exactly as they are. The comments above each handler, which explain why index 6 and index 8 are used, also stay untouched. The only real risk is a typo in the long descriptor while editing, so I will keep it byte-for-byte identical.

A test should show the behaviour is unchanged. With the mod enabled and 2D drop glint off, a ground-context stack given two faces should submit only one face and should have its glint value changed. With the mod disabled, the same stack should keep both faces and its original glint. That check confirms both handlers still apply, at the right argument positions.